The contact-admin bottom sheet reads the stored profile and leaves the screen on a lost connection through calls with unclear one-letter names, such as f.a.e and controller.q(). Nobody can tell what they do. These should become readable, well-known storage and navigation calls, matching the other screens that read saved session data.

Today initChannel reads the saved profile with f.a.e(null, Constants.Profile), casts it to Channel? and binds it only when it is not null. When the request fails for lack of connection, the sheet shows the no_connection_text toast, clears the view model's API responses and calls MainActivity.self.controller.q(). I read f.a.e as "get this key, or return this default" and q() as popping the back stack. I use Hawk.get and popBackStack() directly rather than wrapping the unclear helpers. The same storage swap is going through the other fragments and view models, so this keeps them consistent.

The argument order is the trap. The current call passes the default first and the key second. Hawk.get takes the key first and the default second, so I have to swap them: Hawk.get(Constants.Profile, null). A null default must still give a null channel and leave the binding untouched. A test should check that a stored Channel binds and that an absent one does not, and that the offline path still pops back after the toast.